The symbol search fragment gets its layout, view IDs and the no-results string through a holder class, ChartConstants, rather than through the app's own R class. Other screens use other holders such as AppResources, AppResourceIds and z.AppResources. A reader cannot tell which reference is the real resource, the holders can drift from the XML, and renaming a resource means touching two places. The symbol search screen, like the other screens, should refer to its resources directly. Inflation, view lookup and the no-results message that includes the searched query must behave exactly as they do now.

Right now SymbolSearchFragment inflates its content with ChartConstants.LayoutRes.symbol_search_fragment. It looks up the edit text, the recycler view and the two no-results views through ChartConstants.IdResources. It builds the no-results message from ChartConstants.StringIds.symbolSearch_noResults, formatted with the current query. These constants probably just forward to the generated resource IDs. The extra layer adds nothing, and it makes this fragment the odd one out once the surrounding fragments move off their own holders.

The fix is to import com.fenratia.mobile.R and reference R.layout, R.id and R.string directly. I could keep ChartConstants and just tidy its contents. But the same pattern is being removed from SwipeRefreshFragment, BaseOrderEntryFragment and MoveMoneyReviewFragment, so keeping it here would leave the codebase half-migrated. Direct R references also let the build check that each resource exists. With a holder class, a stale constant could still point at the wrong thing.

The resource names stay identical: symbol_search_fragment, symbol_edit_text, symbol_recycler_view, symbolSearch_noResults_text, symbolSearch_noResults, and the string symbolSearch_noResults. So I have to confirm that each of these names really exists under R with that exact spelling, including the mixed-case ones. The getString call in showNoResults keeps passing query as the format argument, so the message text is unchanged. I can drop the ChartConstants import only if nothing else in this file still uses it, so I'll search the file first. Whether ChartConstants itself can be deleted depends on its remaining callers elsewhere. That still needs a look, and it may be other fragments or views not covered here.

For tests, the useful checks are behavioural. The fragment should inflate without error. Every view looked up in onViewCreated should be non-null, so the casts to EditText, RecyclerView, TextView and RelativeLayout succeed. An empty search should hide the results list, show the no-results layout, and put the query into the message text. A plain build catches any misspelled resource name, because R references are checked at compile time.